The file tools tests leave two everyday cases unchecked. An edit request that gives a single old/new string pair together with an empty list of edits should still apply that pair. A grep for a line-start anchor such as "^three" should find the matching line even without multiline mode. Both should be locked in so they don't regress.

The edit test in FileToolsTest covers a single replacement with replaceAll, and a batch passed through the edits list, where a "$0" replacement must land as literal text. It never covers a caller that sends the top-level oldString/newString together with an explicit empty edits list, which clients probably do when they serialise a default. An implementation that lets any non-null edits list win would then do nothing, or reject the call. I still need to look at how EditArgs settles this. I'll add the case right after the batch edit so it builds on the known content: replacing "three" with "3" should leave "1 $0 x\n3\n". That also confirms the earlier literal "$0" survives a later edit.

For grep, "^three" is tested only with multiline = true on *.txt files. A search without multiline and without a file pattern should still treat "^" as the start of each line and return just a.txt. The test pins down that the default mode anchors per line rather than only at the start of the file. It also checks that no other file in the tree matches.